When someone opens the upload screen from an album's upload button, takes a photo with the in-app camera, opens the preview and confirms, the edit screen should still show that album. No test guards this path today, so the album could silently be dropped and photos would go to the wrong place. It needs regression coverage.

The upload screen, MediaToUploadActivity, can be opened with an album preselected through the "albumId" and "albumName" extras. The camera tab adds a capture button and a photo count. Tapping the preview thumbnail goes to UploadPhotoPreviewActivity, and its done button goes to EditPhotoBeforeUploadActivity. Each of those hops has to carry the album forward. The existing tests here cover the upload command ending, but none follow the camera-preview route with an album set. If any screen builds its next Intent without copying the album extras, the edit screen probably falls back to a default destination and nobody notices. I don't plan to change the production code here. I want a test that holds the whole chain in place so a later refactor can't break it quietly.

The test logs in and opens the screen with album id 5 and the name "春游". It switches to the camera tab and captures, then waits until tv_photo_count reads "1", because capture completes asynchronously and tapping the preview too early would be flaky. After that it taps iv_preview and then ib_done, and asserts that the edit screen shows "春游". Checking the visible name tests what the user actually sees, which is stronger than inspecting extras.